Search results can crash while loading a poster's avatar. If the cached avatar file on disk cannot be decoded, the app fails instead of showing the default avatar. It should keep the default avatar and carry on, so that one bad cache file never takes down the results list.

In the onLoadingCancelled callback, the code looks up the cached file for imageUri from TapatalkApp's diskCache. If the file exists, it decodes it with BitmapFactory.decodeStream. The result goes straight into scaleBitmap, then toRoundedCorners, then an ImageSpan. decodeStream returns null when the file is unreadable or corrupt. The existing comment already says that scaleBitmap would then dereference that null, so a truncated or junk cache entry crashes the adapter.

The smallest fix is to check temp right after decoding and return early when it is null. That leaves whatever default avatar the span already shows. I could instead make scaleBitmap tolerate null. But toRoundedCorners and the ImageSpan would still get a null, and this callback is the only place that decodes directly, so guarding here is clearer. I'll also update the comment to match.

Still to check: whether the FileInputStream is closed anywhere. The early return doesn't change that either way. A test should point the disk cache at an undecodable file and assert that no exception is thrown and the default avatar stays.